The binding classes for our layouts, including the one for the invalid-scramble dialog, implement a project-local root-view interface and look up children through a project-local finder helper. Nothing else in the Android toolchain recognizes these classes as view bindings, and the project has to maintain its own copies of tiny utilities that AndroidX already ships. The binding classes should conform to the standard AndroidX view-binding contract and its lookup helper. Their behaviour should stay the same: the same typed fields, and the same failure when a required id is missing.

Today InvalidScrambleDialogBinding implements RootViewProvider and, inside its labeled missingId block, resolves cubeParent, descriptionTxt, gotItButton, headingTxt and textParent one at a time with ViewFinder.findChildViewById. It breaks out of the block as soon as any lookup returns null. The class is functionally a view binding, but it is tied to homegrown types, so it can't be handed to anything that expects androidx.viewbinding.ViewBinding. That is the real need here. The control flow itself is fine.

My plan is to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not adding an adapter that bridges RootViewProvider to ViewBinding, because that would keep two parallel contracts alive. The AndroidX versions appear to cover the same role: a root accessor and a generic, null-returning child lookup. I still need to confirm that RootViewProvider's method matches ViewBinding's getRoot() exactly, with the same name, a View-compatible return type and non-null semantics. Otherwise the existing override won't satisfy the new interface. Because ViewBindings.findChildViewById is generic, the typed assignments such as CardView and LinearLayout should compile unchanged.

The same swap applies to the other binding classes, such as HistoryDialogLayoutBinding, MainGridLayoutItemsBinding, HistoryItemsBinding and MainLinearLayoutBinding. The build probably needs the AndroidX viewbinding dependency, and I should check that dependency still needs a look. Any callers typed against RootViewProvider also need attention, and if nothing else uses RootViewProvider or ViewFinder they can probably go. A test should inflate the dialog layout and check that every field is non-null. It should also check that binding a root missing, say, gotItButton still fails the same way as before and reports that id.